Refreshing a user profile breaks when the visible tab's fragment is not the old feed fragment type: the cast fails or the reload never happens. Refresh should reload whichever media list the current profile tab shows, so users always see fresh content.

Right now the refresh handler in UserProfileActivity starts the spinner, then looks up the fragment of the current pager item by its switcher tag. It casts that fragment to MediaFeedFragment and calls reload() if the lookup is not null. The other media fragments, such as MediaFeedFragment2 (which is also imported here), probably no longer share that concrete type. So the cast breaks as soon as the tab holds a different list. That cast is too narrow.

I'll cast to the common base MediaListFragment<?> instead and call reload() on that. This works for any media list in the tab, whatever type of item it holds. The wildcard fits because the activity only triggers a reload and never touches the items. I could add instanceof checks for each subclass, but that would grow every time a new list type appears. A user-list tab may not extend MediaListFragment, and the unconditional cast would still fail there, so I still need to check what the tabs hold. A test should refresh on each profile tab and confirm that the list shown reloads.